The SDK's standalone view-default helper and network utility are being retired in favour of the consolidated utilities and the view contracts' own default behaviour. The news detail screen still depends on both, so it will stop compiling once they go. The screen should keep working exactly as it does now. It should still check connectivity before loading an article. Its loading, finish, launch and no-more-data callbacks should behave as before. This should hold without relying on the retired helpers.

Today `NewsDetailActivity` forwards five view callbacks to static helpers on `ViewDefaults`, passing `this`: `showLoading`, `hideLoading`, `killMyself`, `launchActivity` and `noMoreData`. `loadData` gates everything on `NetworkUtils.isConnected(this)` before deciding whether to show the loading state and fetch from the server. Both helpers are going away. The sibling screens (`WapDetailActivity`, `AccountLoginActivity`) are moving the same way, to the contract interface's default methods and to `DensityUtils`. I want this file consistent with them. The connectivity check becomes `DensityUtils.isNetworkConnected(this)`, and the rest of `loadData`'s branching stays untouched.

For the callbacks I keep the overrides and have each one call `NewsDetailContract.DetailView.super.<method>(...)`. I don't just delete them. The class probably inherits the same signatures from more than one supertype, such as the base activity and the contract, so an explicit override that picks the contract's default is the clearest way to resolve that. I still need to confirm it. This also requires `DetailView` to be a direct superinterface of the activity, or the `Interface.super` call won't compile. I also need to check that those defaults really match what the old `ViewDefaults` versions did, especially `killMyself` finishing the activity and `launchActivity` starting the intent. A test should pin down a few things: with no network, `loadData` takes the offline path; with network and `loadFromServer`, it shows loading; and `noMoreData` passes its flag through unchanged.